Two things in the bean framework are wrong today. Asking for a bean's description returns its transaction entry, not its description. Adding a group to a schema also fails when the schema's add method takes an interface such as List and a concrete ArrayList is passed. Both should work, because beans and screens depend on the description and on schemas declared against interfaces.

In BeanManager, SUFIX_DESCRIPTION is built from the separator plus "transaction", the same as SUFIX_TRANSACTION. So getBeanDescription reads the transaction property instead of the description. The fix is to make the suffix "description". Then getBeanDescription("BeanManager") should return the configured text, "Administracao dos beans". I'll assert that exact string next to the existing bean listing check in this test, so the assertion fails if the two suffixes ever collide again.

For BusinessBeanUtils.addGroup, my guess is that it finds the add method by the runtime class of the group object, in the style of getMethod("add…", group.getClass()). That lookup misses an addGrupos(java.util.List) when it is given an ArrayList. The group argument should instead be matched against parameter types with isAssignableFrom, which covers interfaces and superclasses. I still need to look at how it behaves with overloads and with a null group. To test it, I'll use a small static schema class with a public ArrayList grupos and an addGrupos(List) method. I'll call addGroup(schema, "grupos", grupo) and assert with assertSame that the same instance ends up at position 0. That proves the method was found and called, not that a copy was stored.